On a map whose spatial reference differs from the location's default one, such as Web Mercator (3857), the my-location layer recenters the map on raw longitude/latitude instead of projected coordinates. The location should be projected into the map's reference before the center and marker are set.

Today the layer checks whether the SRIDs match. If they do not, it calls GeometryEngine.project(lon, lat, defaultSR, sr) and uses that call's result only as a condition. When the SRIDs match or that call returns true, it then copies lon and lat into center's coordinate. Because lon and lat are plain local values, whatever the projection computes never reaches them. On a projected map the center and marker therefore end up at degree values. I plan to wrap the values in a GeoPoint and project it only when the SRIDs differ. I will use the projected point's X and Y, and treat a null result as a projection failure that leaves the center and marker untouched. I still need to confirm that a GeoPoint-returning overload of project exists and that it returns null on failure.

The test should switch the harness renderer to 3857, set the pannable extent, and set a location of 116.4, 39.9. It should then assert that the map center is about 12957588.73, 4851421.18, within 0.01. The existing same-reference case should still pass the longitude through unchanged.